The robot search helpers in DeviceUtilities (searchRobot, trySearchRobot, frameHasRobot) and the recording code built on them are typed against the RoboticArm class from the generic device package. The rest of the roboticsAPI device model works with its own robot type. This leaks a foreign type into the public signatures, and a robot that does not match that class is never found. These helpers should find, return and accept the device model's robot type, so that recording, tool-offset and controller lookup work on the same robot abstraction throughout.

Right now, trySearchRobot and frameHasRobot walk up from a frame with trySearchDevice, using the predicate SpatialObjectPredicates.instanceOf(RoboticArm.class), and cast the result to RoboticArm. They then check that the frame really depends on that robot's flange. searchRobot wraps trySearchRobot and throws IllegalStateException naming RoboticArm's simple name. Because the predicate is bound to RoboticArm, the question of which devices count as "robots" is decided by the external device package rather than by the roboticsAPI device model. Every caller then inherits that type.

I want to switch the target type to Robot, which sits in this same package, so no import is needed. The same type goes into the predicate, the cast and the error message, so the three stay consistent. The flange-dependency check after the search keeps its current role. frameHasRobot and trySearchRobot still agree, because both use the identical predicate. The exception text changes to name Robot. Anything matching on that message probably needs a look. A cheap alternative would be to keep RoboticArm in the search and convert at call sites, but that scatters casts and keeps the wrong type in public APIs, so I'd rather change the signatures.

Callers must follow. RecorderConfigurator's robot collections and recordInternalJointTorque, SPRUtilities.getToolOffset, RecordingService's robot-from-entry functions and getCommonController, and RecordingCommandMapper's loops all move to Robot. The capability interface IForceSensitiveRobot is then imported from the deviceModel package too, like ITorqueSensitiveRobot. Tests should pin down three things. A frame under a Robot's flange is found by searchRobot. A frame on the robot base yields null, false and the IllegalStateException. A null frame still raises IllegalArgumentException.